On the word-study screen, submitting a word answer and finishing a practice session do nothing. The view model starts a background block for each, but the block is empty, so no answer is sent and the session is never reported complete. The screen also fails to build: the fragment, its layout binding and the helper files expect names on the view model that it does not offer, and they call the learning content view in ways it no longer supports. Answers should be submitted, finished sessions recorded, and the module should compile again.

Right now `completePractice` and `submitWordAnswer` each call `launchInViewModel`, switch context with `withContext(i1.c())`, and then run an empty body. The import `l.b.i1` is unclear, and nothing runs inside it anyway. The network work sits in extension functions in a separate helper file. Nothing calls them from here, so the user's answer is dropped and the practice never completes. I will switch on `Dispatchers.IO` from kotlinx.coroutines, which is the plain way to do request work off the main thread. Inside each block I will call the helpers.

The helper for answers is currently named `submitWordAnswer`, the same as the member function. A member always wins over an extension with a matching signature. A call inside the member would therefore resolve to the member itself: a non-suspend call that launches again and recurses without end. So I am renaming the helper to `submitWordAnswerRequest` and calling that. By the same pattern, `completePractice` calls `completePracticeRequest`. I still need to confirm that helper exists with a matching receiver and that it is suspend-compatible.

The helpers run outside the class, so they cannot reach private members. They read `tag`, `wordListAdapter` and the completion check, and the fragment and binding read the loading, course, lesson, task, word, dialog and scroll-button state. I would rather not make every `m`-prefixed LiveData public. Read-only getters with the names those callers use keep the backing fields as they are and give outsiders a stable surface. `recyclerView` and `checkAllWordsCompleted` lose `private` because the helpers need them. The helper referred to `TAG` and `checkAndCompletePractice`, which do not exist on the view model, so it should use `tag` and `checkAllWordsCompleted`. The learning content view no longer has `stopAutoPlay` or `setWordData`, so reset uses `halt()` and binding assigns the `wordData` property. I should check that `halt()` stops playback the same way, since reset depends on it.

For edge cases: `checkAllWordsCompleted` returns early when `mWordsData.value` is null, and it completes straight away when the list is empty. Opening an empty course should therefore still finish. In the helper, a successful response whose data is missing or whose success flag is not true shows the retry toast. On success, the completion check runs before `onSuccess`, so the callback sees the updated state. A null word falls back to index 0 for `notifyItemChanged`, which is worth keeping in mind.

A test should pin down several things. One submit triggers exactly one answer request, not recursion. A successful response marks the word, refreshes its list item and runs the completion check before `onSuccess`. A failed or unsuccessful response shows the toast and skips `onSuccess`. Completing the last word fires the completion request once. An empty word list completes immediately.